The blur editing screen keeps its state in fields whose names get in the way. The blurred copy of the photo is stored in a field called `Colorized`, although this screen never colorizes anything. The bitmap built for saving and sharing is called `saveShareBitamp`, with "Bitmap" misspelled, and the same typo appears in the splash screen. Both names make the drawing and save code harder to follow and to search. I want names that say what each bitmap holds, spelled correctly, with the comments updated to match. Blurring, brushing and saving must behave exactly as they do now.

In `BlurActivity`, `Colorized` holds the blurred version of `topImage`. Setup creates it with `NativeStackBlur.process(topImage, 20)`. When a seek bar drag ends, it is rebuilt as a mutable ARGB_8888 copy at radius `blrValue`. In mode 1, `drawMode` places it underneath `bitmap` through `blurImg.setImageBitmapReset`. `saveShareBitamp` is the output of `createFinalImage`. If an earlier result exists and is not recycled, the method recycles it, sets it to null and calls `System.gc()`. It then creates a new bitmap the size of `topImage` and draws `blurImg`'s bitmap and then `bitmap` onto it.

Nothing here is broken. The problem is only naming. `Colorized` tells a reader to expect a color effect, and the real content, a blurred copy, is only clear after reading `NativeStackBlur.process`. `saveShareBitamp` is a typo that defeats searching for "Bitmap". I'll rename them `blurredImage` and `saveShareBitmap`, which say plainly what each one holds. Both fields are private, so every use sits inside this class and the compiler reports any reference I miss.

The rename also has to reach the comments. The comment next to the seek bar setup names `Colorized` when it explains that the listener is attached before `setProgress(30)`. That means `blrValue` becomes 30 while the image underneath still has radius 20 until the first drag ends. I'll change the name there and leave the explanation as it is. The comment in `createFinalImage` about recycling the earlier result, and the one about sizing to `topImage`, name neither renamed field, so they stay unchanged.

In `SplashActivity`, the same `saveShareBitamp` typo gets the same fix, so both activities use one spelling for the save/share bitmap. It has its own `Colorized` field, and I'm leaving that name for now. I would need to check how that screen fills it before choosing a better name, and it may not hold a blurred image. Since I'm editing `SplashActivity` anyway, I'll make some small readability fixes there as well. The matrix indices 2, 5, 0 and 4 become the `Matrix.MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y` constants. `stats` becomes `handled`. The caught exception becomes `e`. Some redundant parentheses around the drawable casts go away. `loadGrayBitmap` has an identity matrix that is assigned and then immediately replaced, so I'll remove that dead assignment.

I am deliberately not changing behavior in this pass. The order of the listener and `setProgress`, the recycle and `System.gc()` call in `createFinalImage`, and the `.copy(ARGB_8888, true)` on the re-blurred image all stay exactly as they are. Any of those deserves its own change and should not be mixed into a rename.

To verify, the project needs to build with no remaining references to `Colorized` in `BlurActivity` or to `saveShareBitamp` in either activity, and a search for "Bitamp" should return nothing. I'll also check by hand that the screen still behaves the same. The first launch should show the radius-20 blur under the original image. Moving the slider should re-blur and keep earlier strokes. Saving should produce a composite the size of `topImage`, and a second save should recycle the first result as before. In the splash screen, the touch mapping through the inverted matrix should place strokes where it did before, because the named constants stand for the same indices.